Sorting a table column made of locking cells puts the rows in descending value order, while text-based cells in other columns sort ascending. The column should sort ascending by value, like every other column, so that sorting acts the same across the table.

Today, when `ALockingTableCell.compareTo` gets another `ALockingTableCell`, it calls `compareTo` on the other cell's `m_value` and passes in this cell's `m_value`. That swapped order flips the sign, so the natural ordering is descending. The comment above it even says it orders by value in reverse. Anything that sorts these cells by natural order therefore shows the largest value first. If the other object is any other `ITableCell`, the method compares `getText()` ascending. Any other object compares as equal. So only the locking-to-locking branch is out of step. The fix is to call `m_value.compareTo(other.m_value)` and to reword the comment to say the order is ascending. I leave the text and non-cell branches alone.

Callers might rely on the descending order, or might negate the result themselves to get it. That needs a check before I change this. A test should sort two locking cells with different values and expect the smaller one first. It should also check that equal values return 0. Comparing a locking cell against a plain `ITableCell` should still order by text.